The product detail activity binding still treats its included header at slot 3 as an ECommerceHeaderBinding. The header's binding type is now ProductDetailBinding, so the activity binding no longer matches the layouts that share it. It needs to use ProductDetailBinding consistently so that it compiles and header change notifications keep working.

Right now ECommerceProductDetailActivityBinding passes bindings[3] to the ScrollableLayoutBinding super constructor as an ECommerceHeaderBinding. Local field 0 routes through onFieldChange to onChangeHeader, which also takes ECommerceHeaderBinding. The sibling bindings now type their toolbar or app bar include as ProductDetailBinding. These include ECommerceCoordinatorBinding, WebPageBinding and ECommerceProductDetailBinding4. So this class is out of step, and its cast would probably no longer fit what the superclass constructor expects. I keep the slot map, the observed-field count of 1 and the BR._all dirty-flag logic exactly as they are. Only the header's type changes in the constructor cast, in the onFieldChange case 0 cast and in the onChangeHeader parameter.

I could widen these to a common ViewDataBinding instead, but matching the concrete type keeps the typed access to the header that the superclass field offers. ScrollableLayoutBinding itself still needs a look to confirm its constructor parameter is ProductDetailBinding. A test should inflate this layout, check that the header field is a ProductDetailBinding, and check that an _all change on it marks the binding dirty.